The example tests in the examples package each carry their own private copies of the same three helpers. GamificationExample and ChatExample both define await, waitFor and http, and VideoRoomExample defines waitFor and a bearer-less http. The copies have already drifted: ChatExample's await keeps the last callback answer, while GamificationExample's keeps only the first. I want one shared copy of each helper that every example uses, so a fix lands everywhere at once. The examples should keep running and printing as they do now.

Right now each example class holds private helpers that differ only in small ways. await wraps a MelmeTixCallback, stores the result and error as a pair, spins waitFor until an answer exists, prints "job: " followed by the shown result or "error …", and returns the result. waitFor idles the main looper through ShadowLooper, sleeps 5 ms per turn, and fails with "timed out" after 10_000 ms. http builds an OkHttp request with an optional JSON body and parses the reply into a Gson JsonObject. GamificationExample's version also takes an optional bearer token. VideoRoomExample's takes none.

The real problem is the drift. In ChatExample, onResponse overwrites answer on every call. GamificationExample guards with "if (answer == null)". With the overwrite, a second callback that arrives between waitFor returning and the println can change what gets printed and returned. I keep the first-answer guard as the single behaviour, which means ChatExample now reports the first callback. I could hoist the helpers into a base class the examples extend. But they use no instance state, so internal top-level functions in the examples package are simpler and impose no inheritance on the test classes. The api helper stays in each class because it reads the per-class server.

For http I keep the superset signature with bearer defaulting to null. VideoRoomExample's calls without a token then resolve unchanged. Each class loses its private copies and its now-unused imports: Gson, OkHttp, ShadowLooper and MelmeTixCallback where they applied. I still need to check two things. Other classes in the package should declare nothing with these names, because a private member would silently shadow the shared one. The shared file needs the Robolectric and OkHttp imports on the test classpath, which the examples already use.

To check the change, run all three examples under Robolectric and confirm they pass and print the same lines as before. The chat example matters most, because its await semantics change. Any case where the SDK calls back twice should now print the first answer. If a chat call does fire more than once, I want the printed output inspected rather than assumed equal.